In the emoji conversion helpers, four methods walk a JSON array and rewrite one text field on each element (`itemDesc`, `content`, `intro` or `comment`) via `convertToTag`. The loop variable for each element is the one-letter name `j`, which says nothing about what it holds. It is easy to confuse with the loop indices `i` and `l` beside it. The per-element code should read clearly so the next person who touches these methods understands it at a glance. Their behaviour must stay the same for both array and single-object input.

Each of the four methods takes an `obj`. If it is a `JSONArray`, the method loops from `i` up to the length `l`, fetches each element with `optJSONObject(i)` into a local `j`, and puts back the converted value of one field. If it is a `JSONObject`, it converts that field directly on the cast object. The logic is fine, but `j` sits next to `i` and `l` and looks like a third counter when it is really the current element. I plan to rename it to `item` in all four loops. Every other expression stays exactly as it is: the field keys, the `optString` read, the `put` write and the surrounding `try`.

The four methods differ only in the field name, so the code also invites pulling them into one shared helper that takes the key. I am not doing that here. I want this to be a pure readability change that a reviewer can check line by line and see that nothing moves. Merging the methods would change the public surface and call sites, and it deserves its own review.

The same naming cleanup fits elsewhere. In `FaceActivity`, the local holding the first detected face is called `mFace`, and that `m` prefix normally marks a field, not a local. I am renaming it to `face` and updating the bounding-box and head Euler angle calls that use it. I still need to check that no field of that name exists there, so the rename does not shadow or collide with anything. For tests, I want to confirm that each of the four methods still converts its field on every element of an array and on a single object. The outputs should be identical to today's.